The groups fragment keeps its group list in a static field shared by every instance, so recreating the view leaves older adapters on a stale list. An empty (not null) group list also skips the "还没有小组" notice and the clearing of groups still shown. Both should behave correctly.

Right now `datalist` is static, and onCreateView swaps in a fresh empty list each time. Any earlier fragment instance still holds an adapter built on the old list, while updates go to the new shared one, so only the newest adapter ever sees the data. The list belongs to one view's adapter, so I make it an instance field. Each fragment then keeps its own list and adapter pair. I need to check that nothing outside reads it statically.

The response handler only treats `getData() == null` as having no groups. A server answering with an empty array, for example after the user leaves their last group, falls into the normal path. That path probably adds nothing, so the toast is skipped and the old entries may stay listed. I extend the condition to also cover an empty list so both cases show the toast and clear `datalist`. A test should check that an empty data array clears the displayed groups and shows the notice, just as null does.